The child-care tests can build screens and list rows, but they cannot reach the main screen's "my" tab, and they cannot follow a tap to the screen it opens. Deeper flows go untested today. One example is recording a vaccine dose's date from the immunization plan. The tests need to open the my tab as a user who already agreed to the service terms, and to carry on into whatever activity the app starts next.

The support class already knows how to build a RecyclerView row: it creates a view holder, binds it, and returns the item view. It has nothing for starting from the main screen, and nothing for following navigation. For the my tab, I want to build MainTabActivity through Robolectric. Before that, I set the TPreferences entries that make the app behave as if the user already agreed: "mPermissionRequest" set to "truex" and "NeedShowDialog" set to false. Otherwise the terms dialog probably gets in the way. Then I click rl_tab_my, idle the main looper so the fragment transaction commits, and return the view of the fragment tagged "my". That tag is an assumption I still need to check against MainTabActivity.

For navigation, the simplest thing that exercises the app's real Intent is this. I read the next started activity from the application shadow, fail with "nothing started" if there is none, and assert that its component class matches the expected type. Then I build that activity from the same Intent, so extras such as the plan reach it. The test can then tap the due dose row and land in MedicineDetailActivity. There it checks the "请选择接种日期" toast when saving without a date, picks a date, confirms, and waits until the server's vaccinePlan record carries that inoculationDate. The fixture also needs a vaccine record linked by vaccineId.